The geometry types are scattered across several packages: graph.geom here, and geom.plane and geom.shapes elsewhere. Classes that work together end up importing the same concept from different places, and the labeling code cannot mix them cleanly. The geometry is being consolidated into a single app.geom package, and GroupingManager must build against it. In that package, Path2 hands out its points through an iterator cursor rather than an array. GroupingManager copies bend points into arrays by index when joining a trace onto an edge, so it needs to keep getting a plain array of points in the same order as before.

GroupingManager imports Path2, Point2, Rect2 and Size from graph.geom. In each orientation branch it pulls the bend points of a trace path as an array, calling p.points() or p.reverse().points(). It then walks that array by index with bc = length and appends the corners to the label. The branches work out whether the trace runs with or against the target edge, so in the reversed cases the array order matters.

In the consolidated Path2 in app.geom, points() no longer returns an array. It returns a PointIterator cursor, and toArray() returns a clone of the backing Point2 array. Switching only the imports would leave points() returning the cursor, which breaks the Point2[] assignments and the indexed loops. The smallest faithful fix is to call toArray() in all five places and keep the existing array loops. I could rewrite the loops around the cursor with ok(), next() and point(), but that would touch indexing logic that also feeds bc, for no benefit. reverse() still returns a new Path2 with the points in reverse order, so reverse().toArray() keeps the orientation semantics. toArray() returns a copy, so nothing here can change the path's internal state.

Rect2 and Size now come from app.geom too. Rect2 becomes a plain immutable class, no longer holding an Impl. I still need to check any Rect2 use in this file elsewhere for constructors or mutators that no longer exist. Other labeling code, EdgeLayout for example, moves to MutableRect for mutable bounds. A test should lay out a grouped edge in each of the four source/target pairings and check that the label corners come out in edge order. It should also check that the shared endpoint is not added twice as a corner.